Several test classes each build their own test photo: they create a bitmap, fill it with a colour, compress it to a JPEG under external storage, and then launch the app with that file. StampJobsTest goes further and hand-registers a MediaStore row for the photo it picks. TwitterStampTest keeps a near-copy of StampJobsTest's "returning user with a picture shared in" setup. This copied code has started to drift between classes. The goal is one shared way to make a test picture and its media row, and one shared way to start the app with a picture already loaded, so that every test sets up the same way.

StampJobsTest currently owns a private write helper. It creates an ARGB_8888 bitmap, erases it to a colour, and compresses it at quality 100 into a file under Environment.getExternalStorageDirectory(). The package-private start() uses that helper to share in a 600x400 blue picture. The photo-pick test writes a 300x200 red file and inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI by hand, setting DATA to the file path. GoogleBillingTest, TabletTest and ShopJobsTest each repeat the same bitmap-to-file steps inline at quality 90. TwitterStampTest has its own private start(), which also clears isAppFirst.

The cause is plain duplication. OpenPictureTest already provides, or will provide, file(name, bitmap), photo(colour) and mediaRow(file, n), so I route every caller through those. In StampJobsTest I still build the bitmap myself, because the sizes (600x400 and 300x200) are specific to this class and photo(colour) probably produces a fixed size. The photo-pick test becomes mediaRow(file("photo.jpg", bitmap), 0). What the second argument of 0 means depends on how OpenPictureTest defines mediaRow, and I need to check that before relying on it.

Rather than keep TwitterStampTest's private copy of start(), I make StampJobsTest.start() public and call it from there. That has edge cases. StampJobsTest.start() does not set isAppFirst to false, it does call AppHost.prepare() itself, and it shares a 600x400 blue picture instead of a 320x240 one. So TwitterStampTest's setUp should stop calling AppHost.prepare(), and so should its restart path, because start() handles that now. Whether dropping isAppFirst still gets past the intro needs a check. Probably the app's launch flow or AppHost handles it, but the Twitter tests are what will tell. The other classes keep their own sizes and colours through photo(...), and each should keep the file name it already uses.

With the helpers gone, the now-unused imports go too: ContentValues, Environment, MediaStore, File and FileOutputStream. TwitterStampTest, TabletTest and GoogleBillingTest also lose their Bitmap import, and TwitterStampTest loses Color. For tests, the existing suites are the pin. The stamp photo-pick flow must still pass ACTION_PICK and then load the picked image. The Twitter tests must still unlock BUBBLE and keep it across a restart. TabletTest, ShopJobsTest and GoogleBillingTest must still start with a picture loaded, and ShopJobsTest asserts PictureController.hasBitmap for that.